ZDPortalInvokeCoroutine still depends on opaque helper types named uc7, pz2, zy2 and kq3 for its base class, its interface, its callback type and the suspension marker. This makes the class hard to read and inconsistent with the other coroutine bodies being cleaned up. It should be expressed in terms of the standard Kotlin coroutine and function types, with unchanged behaviour.

ZDPortalInvokeCoroutine holds a no-argument callback and a continuation. It passes arity 2 to its superclass. In invokeSuspend it reads the coroutine-suspended marker, rethrows a failed result, and then invokes the callback. Any exception from the callback propagates. The roles of uc7, pz2, zy2 and kq3 are clear from how they are used: a suspend-lambda base taking an arity and continuation, a two-argument function interface, a zero-argument function, and the intrinsics holder for the suspended marker. Sibling classes such as NavigationResultCoroutine are getting the same treatment. So I'll swap them for SuspendLambda, Function2, Function0 and IntrinsicsKt rather than wrapping or aliasing the helpers.

The constructor signature changes its parameter type to Function0. Every caller that constructs this coroutine with a zy2 probably needs a look to confirm it passes a Function0-compatible lambda. Some siblings use Function2<Object, Object, Object>, but I'll keep the raw Function2 here, as NavigationResultCoroutine does. A test should check that launching the coroutine invokes the callback exactly once, and that an exception thrown by the callback surfaces from invokeSuspend.